When the Feed can be loaded neither from the server nor from the cache, the app shows an empty Feed and says nothing. The user cannot tell a failed refresh from a Feed that is simply empty. After the retries run out, the usual refresh error message should appear, and the Feed should stay empty. While covering this, I also want a test for tapping a Feed sticker from a collection the user has not started. It should open a card naming that collection, and confirming the card should open the collection and start it.

The retry policy in DataRepository is the cause. retryFunc zips the error stream with Observable.range(1, 3), logs each failure with Timber and hands the count on. Each retry comes one second after a failure. Once the three counts are used up, zipWith completes, and retryWhen completes the source with no item and no error. So the fourth failure is swallowed. getStickersFromNetwork's stickersSubject then completes with only what the cache gave. Any downstream code that shows the refresh error never receives an onError.

I want to keep the four attempts and the one-second spacing and change only what happens after the last one. The smallest fix that keeps the existing shape is to widen the range to range(1, 4) and, inside the zip function, throw Exceptions.propagate(throwable) when the count is above 3. An exception thrown in the zip function errors the zipped stream. retryWhen treats an error from the notification stream as the final error, so the original throwable reaches the subscriber. I considered replacing the zip with a counter in a flatMap, or adding onErrorResumeNext downstream. Both would rewrite working code for the same result, and the zip already owns the retry count. Both Javadoc comments have to be updated too. The one on retryFunc should now say the fourth failure goes downstream. The one on getStickersFromNetwork should say the subject ends with the error, after any cached items.

Cache items come first and the error follows, so subscribers that already rendered cached stickers will also get onError. They should show the message without clearing what is already on screen. I still need to check that the Feed's subscriber has an onError path showing R.string.all_error_refresh_notification. I believe it probably does and just never fired before. Other channel types that go through retryFunc will now also surface errors, which seems right, but their handlers need a look too.

The test for this goes in ChannelViewTest. It should point the stickers URL in prefs at an endpoint that fails and start MainActivity. Then it waits until ShadowToast's latest text equals the refresh error string, and asserts that the Feed page has no sticker ids. The wait must cover four attempts with one-second delays, so TestSupport.waitUntil's timeout has to be long enough. The test pins down two things: the error reaches the user, and nothing gets invented for the list.

The collection test checks the card flow end to end. The Stars collection is the fourth section of the Feed, so the test scrolls the RecyclerView to position 7 and waits for the cell with id 101. Before tapping, it drains any activities already started by MainActivity so that the next started intent is unambiguous. After the click, view_stack should be shown and the top card's message should contain "Stars". Pressing submitBtn should start CollectionActivity with EXTRA_COLLECTION_ID "1" and EXTRA_START_COLLECTION true, and view_stack should be back to GONE.

For this I need imports for Intent, RecyclerView, TextView, CollectionActivity, ShadowToast and a static shadowOf. With TextView imported, the existing empty-favourites assertion can drop its fully qualified android.widget.TextView cast. That is a small tidy-up with no change in behaviour.